The store tests check which packs are listed and what their buttons say, but they never check that those words can actually be read. A pack's buy, download or use label could be drawn on a ground too close to its own colour, and nothing would fail. The download flow from a pack's detail page is also untested. Every pack row's button in the store list should read clearly. Opening a free pack's detail page and downloading it should turn the button into "Use", readable both there and in the list.

StoreJobsTest already loads a fake store and waits for four adapter items. It checks titles such as "PAID PACK" and a "$0.99" button text, and it walks a free pack into the editor through the list. Nothing in it checks contrast, and nothing drives a download from StoreDetailFragment. A label that is invisible on its ground therefore passes. The shared EditorSteps helper is getting assertReadable, which draws the whole root view into a bitmap. Within the view's compound padding it takes the most common colour as the ground, blends the text colour by its alpha, and requires a contrast ratio of at least 3. I reuse that here instead of comparing the text colour to a declared background colour, because the real ground may come from a parent or a drawable.

In the existing list test I add a loop over freepack, videopack and paidpack. It asserts that each row's button from the existing button helper is readable. I also add a new test, packDownloadsFromItsDetailPage. It opens freepack's detail page through openDetail, lays the store out at 2400, and checks that store_text reads the free_download string and is readable. It then taps store_id_download with tapDrawn, so the tap goes through what is drawn.

The download finishes asynchronously. So I wait until CloudStickerManager.isStickerDownloaded("freepack") is true and getDownloadProgress returns null. Waiting on only one of the two could let me read the label while progress is still showing. After a re-layout, the text must be the use string and readable. Then I pop the back stack immediately, lay out again, and check that the list row's button also reads the use string and is readable. That second check pins that the list picks up the new state and is not left stale.